The ad-initialization listener and the code around it are written against short, unclear type and method names, such as i_2, b_2, c_2 and a(). That makes the code hard to read and review. It should use the Google Mobile Ads initialization types and the coroutine continuation API by their real names, with unchanged behaviour.

Today InitCompleteListener holds a continuation typed i_2<b_2> and implements c_2. In onInitializationComplete it resumes the continuation with the status only when continuation.a() is true, and otherwise drops the status. From how it is used, a() is probably the "still active" check on a cancellable continuation. b_2 is probably the SDK's initialization status, and c_2 is probably the completion listener. Nothing in the file says so, though. I want the listener typed as CancellableContinuation<InitializationStatus>, implementing OnInitializationCompleteListener, with the guard written as isActive. The logic stays as it is: if the caller was cancelled, the status is still dropped and the continuation is not resumed.

A typealias would be smaller, but it would keep the unclear names at every use site. These types cross several files, so those files have to move with this one. That means adMobInitCoroutine calling MobileAds.initialize, EmptyInitializationStatus, resumeInitStatusCoroutine, the AppLovin init path, and the native-ad callbacks. Otherwise the types will not line up. A test should check two things: an active continuation resumes with exactly the status it is given, and a cancelled one is left alone without error.